The driver-card service's validity checks and generation detection are broken. A card with no card-download block, no identification, or no last-download timestamp is still treated as valid. Every card is reported as generation 2, even a generation-1 card. The service should reject incomplete card data and report GEN_1 or GEN_2 correctly, so that downstream handling of the card behaves as expected.

In isValid and in the generation detection, the service compares the parser's accessors against null. These are getCardDownload, getIdentification and getCardDtcoGeneration2. The same code already calls .map on getCardDownload, and it assigns getIdentification to an Optional<Identification>, so these accessors return Optionals. An Optional is never null, so none of those guards can fire. Any card then passes the download and identification checks, and the generation expression always yields GEN_2. The last-card-download check has a related fault. It maps CardDownload::getLastCardDownload, and the new tests call orElseThrow on that result, so it is probably an Optional too. That makes map produce a nested Optional that is present whenever the card download is, so a missing timestamp is never caught.

The fix is to test isPresent on each Optional and to use flatMap for the last-download lookup. I also need to check that the generation-2 accessor really is an Optional; the new card-reader test calls orElseThrow on it, which suggests it is. Tests should pin these cases down: a generation-1 download is reported as GEN_1 and a generation-2 download as GEN_2, and a card missing its card-download block or last-download time is rejected. The new DefaultDriverCardServiceTest, run against the real parser, is the place to do this.